The poll impression analytics event writes its source system and parent source system as hand-typed strings. They can drift from the identifiers the analytics module already defines, so events could be mislabelled without anyone noticing. The event should use the analytics module's shared identifiers.

Right now PollImpressionAnalyticsEvent returns the literal "POLLS" for sourceSystem. Its parentSourceSystem returns the literal "PROMOBLOCKS" when campaignId is non-null and null otherwise. The analytics core package already exposes SOURCE_SYSTEM_ANALYTICS_POLLS and SOURCE_SYSTEM_ANALYTICS_PROMOBLOCKS. I want this event to import those constants. If someone renames a source system in one place and not here, the event would quietly report a value analytics no longer recognises. I could add local constants in the bridge module, but that just moves the duplication. Referencing the analytics module's own constants keeps a single source of truth.

Behaviour must stay the same, so I still need to check that the two constants hold exactly "POLLS" and "PROMOBLOCKS". If either differs, the reported values change, and downstream consumers probably need a look. The campaignId null check stays as it is, and eventType, sourceSystemId and parentSourceSystemId keep their current values. Other events that may hardcode the same strings probably deserve a look too. A test should check that sourceSystem equals the polls constant, that parentSourceSystem is null without a campaignId, and that it is the promoblocks constant with one.